On a player's profile, the matches tab gives no sign of trouble when the server answers with an error status such as 500. The lists keep whatever they had, the loading shimmers keep running, and the user gets no message, so the screen looks like it is still loading forever. A dropped connection, by contrast, already stops the shimmers and tells the user. An error status should be handled the same way: stop the loading state and show the usual data-loading error toast, "خطأ في جلب البيانات". A test should cover this.

In PlayerProfileMatchesFragment, the Retrofit callback's onResponse does all its work inside an isSuccessful() check, and the code's own comment admits that a non-2xx response changes nothing: the lists keep their contents and the shimmers keep running. Only onFailure reacts to a failed request. A 500 from the API is not a transport failure, so Retrofit delivers it to onResponse, where it quietly drops through. That is the whole cause of the endless loading state.

The smallest fix the code invites is an else branch on that check which hands off to the callback's own onFailure, passing the call and an Exception whose message carries "HTTP " plus response.code(). I prefer this to copying the shimmer-stopping and toast code into onResponse. That way there is one error path, and a later change to how failures look cannot drift between the two cases. The lists are left untouched, just as on a network failure, so earlier content stays visible. I will reword the comment so it describes the new behaviour instead of the old one. I am assuming onFailure does not rely on the Throwable being an IOException. It probably only logs it and shows the toast, but I will check.

For the test in TeamAndPlayerTest, opening a player means going through the team's players tab and clicking the first scorer. The existing player test already does exactly that inline. I will pull those steps into a private static helper that returns the PlayerProfileActivity, and both tests will use it. The new test starts a MockWebServer whose dispatcher answers every request with 500. It then points the app at the server by setting the link through SharedPreferensessClass to the server's "/api/" URL. This only works if the fragment builds its client from that preference when it makes the request, not earlier when the activity is set up. That needs a look, because the activity is already created by then.

The test must pin down the user-visible result. It calls ShadowToast.reset() first, so a toast left over from setup cannot satisfy the check. It then selects tab 1, which should be the matches tab, and uses Wait.until to poll until the latest toast reads "خطأ في جلب البيانات", since the response arrives asynchronously. Finally it shuts the server down. Checking that the shimmers have stopped would be a useful extra assertion, but the toast is the clearest signal that the error path now runs.